The user-move code in UserCommand uses local variable names that say the wrong thing. In both move methods, the variable holding the id of the moved user's current (old) parent is called newUserIdLong. That makes the relationship-update block read as if it removed the child from the new parent. In another handler, the value of the "parentId" request parameter is stored in a variable called userId. Anyone reading or changing the organization-relationship logic can easily misread which node is which. The names should match what they hold, and behaviour should stay exactly as it is.

In the single-user move method and the batch move method, I declare newUserIdLong and later assign it Long.parseLong(parent.getUserId()). Here parent is the user's existing superior, fetched before the move. That value builds parOrg, and parOrg.removeDown(null, userIdLong) detaches the user from its old place. Meanwhile the real destination is newUserID, parsed from moveTo, which builds newOrg. So two variables both read as "new" even though one is the old parent. That is exactly the confusion that breeds bugs in this relationship code.

I'll rename newUserIdLong to oldParentIdLong in both methods: at the declaration, at the assignment, and where it is passed to the Organization constructor. I considered reusing the name parentId, which the single-move method already uses for the request string. A long with the same name would clash or mislead, so oldParentIdLong keeps the type hint that userIdLong already uses. In the handler near the end, I'll rename the local userId to parentId, since it comes from getParameter("parentId"). It then feeds getPath(parentId) and setAttribute("parentId", ...). The attribute key and the parameter name stay the same, so pages and callers see no difference. The same readability cleanup is happening elsewhere, for example an If-Modified-Since header variable being renamed in NullCommand.

This is a rename of locals only, so types, initial values of -1, and control flow all stay as they are. I need to catch every use inside each method, and check that the new names do not shadow anything already in scope. Compiling covers most of that. Tests should confirm that a move still removes the user from the old parent's Organization and adds it under moveTo. They should also confirm that the parentId and userPath attributes are set the same as before.